Callers that have one series of entries, with x-axis labels and one marker style, now build `OsMaterialChartData` themselves. They have to pair the entries with a line style and give each entry the same painter. A single shorthand for this one-line, every-point-marked chart is wanted, so screens such as elevation or history charts stay short and consistent.

Today `OsMaterialChartData` is a plain data class. It holds `lines` (entries paired with a `Line` style), optional `referenceLines`, and `highlighters`, which defaults to empty. A screen that wants one series with a symbol on every point has to write out `listOf(entries to style)` and `entries.map { it to symbol }`. I want a companion factory, `fromList`, that does exactly this and leaves `referenceLines` null. Putting it in a companion keeps the constructor unchanged, so existing callers are not affected.

The factory also takes the x-axis `labels` so call sites read naturally. The chart's formatter owns the labels, so the data class has no field for them. I leave the parameter unused, suppress the warning and say so in the KDoc. An empty entry list gives one empty line and no highlighters. A test should check that there is one line with the given style, null reference lines, and one highlighter per entry, in order.